The FTP upload path in FtpPut still uses the old SDK configuration names: a per-app bean type `SdkConfig` from the bean package, a `SdkContext` holder for the per-workId map, and `getAppID()` for the app id. The SDK now uses a different configuration API, and the other FTP classes are moving to it, so FtpPut no longer matches them. FtpPut should look up the per-workId app configuration, app id and access token the same way the rest of the project does.

At the moment FtpPut's constructor looks up the app configuration for the given workId in `SdkContext.appConfigs`, into a `com.renronia.bean.SdkConfig`. It fails with EFS0054 when that lookup returns null. Otherwise it copies the app id and access token into the FileMsgBean, but only when both are non-null. The SDK side now uses `ConfigBean` for the per-app bean, `com.renronia.sdk.common.SdkConfig` as the holder with `appConfigs`, and `getAppid()`/`getAppAccessToken()` as accessors. RequestParamBuilder is being moved to those names as well, and the FtpGet and other FtpPut variants are being moved onto `SdkConfig.appConfigs` the same way. This class has to follow.

I'll swap the two imports and change the lookup to `SdkConfig.appConfigs.get(workId)` typed as `ConfigBean`. In the app id check I'll replace `getAppID()` with `getAppid()`. The FileMsgBean setter `setAppID` stays as is, since it's our own bean. The null-workId path and the EFS0054 error should behave exactly as before. A test should check three cases. A registered workId fills in the app id and token. A missing workId raises EFS0054 and sets the return message. A config missing its app id or token falls into the else branch without setting them. It's also worth a project-wide search for any remaining `SdkContext` or `getAppID` uses.